The quiz list adapter has accumulated small bits of noise that make it harder to read and maintain. Some variables exist only to be copied and logged. Strings are concatenated with empty quotes for no reason. Views are cast redundantly after findViewById. A SharedPreferences variable has a capitalised name, Score, that reads like a class. One method stores a value in a local only to return it. toString() is called on something that is already a String. I want this tidied with no change in behaviour: the same requests, logs, toasts, stored preferences and navigation as today.

The adapter builds request URLs in two places. One is the CounsellorQuizDetails call inside the play handler. The other is the score submission built from Config.base_url and Config.score. In both places the URL is copied into a local named strr, logged with `strr + ""`, and then used. The copy adds nothing. The empty-string concatenation only turns a null into the text "null". Both URLs are built by concatenating literals, so they are never null, and I can pass apiUrl and url straight to Log.e and to the request.

The toasts work the same way. `"" + message` and `"" + msg` wrap values that come from JSONObject.getString. The org.json getString either returns a String or throws JSONException, so neither value is null. Passing them directly to Toast.makeText gives the same text. The existing catch blocks still handle the case where the key is missing.

The casts on findViewById for the dialog Buttons, mainLayout and quizDescription are redundant. That holds as long as the project compiles against an SDK where findViewById is generic, and the other uncast calls in the same ViewHolder, such as playnow_btn and quiz_img_bg, already rely on that. The declared field and variable types stay as they are, so the inferred type is the same.

In the score callback, the SharedPreferences local is named Score, which looks like a type and clashes with the naming used elsewhere. I'll rename it to preferences. It stays scoped to that block, and the file name "MyPref", the key "coinvalue", the value 123 and the commit() call all stay exactly as they are. Switching commit to apply would change timing semantics, so I'm leaving it alone. In the directory helper, the local path exists only to be returned, so I'll return directory.getPath() directly, keeping the mkdirs guard before it. In EnterIntoTheQuiz, list[0].getName() already returns a String, so the trailing toString() goes.

There are other things I notice but am deliberately not touching. These include the raw listFiles() indexing without a null or empty check, the hardcoded APPType and the log tag "strrrrr". Changing those would alter behaviour or need their own decision. This pass is meant to be purely cosmetic. I'm also not renaming skip_prfile_update_button or the layout IDs, because the names are tied to resource identifiers and would ripple into XML.

There's no new behaviour to test. What needs checking is that nothing moved. First, the app still compiles. Second, tapping a quiz still logs the same URL and fires the same GET. Third, a non-"Success" response still shows the server's msg text unchanged. Fourth, a successful score submission still writes coinvalue 123 to MyPref. Finally, the profile-not-updated dialog still finds both buttons. A quick manual pass through those flows, or an instrumentation test asserting the stored preference and the toast text, covers it.